The phone fields on the add-card form and the new driver's user-info page show no dial code. A driver can't tell which country code applies to the number being typed. Both should show the country's flag and dialling code: the driver's phone country if known, else the device's. This should match how the profile's phones show it.

Today the add-card form and the registration user page fill in the phone numbers, but nothing sets the region button. In UserInfoDelegate, the start sequence sends SET_NATIONAL_NUMBER and SET_EMERGENCY_NATIONAL_NUMBER but never a phone code. On the card side, CardInputHolder has no SET_PHONE_CODE case. So even if the controller emits a code, the card screen drops it. For the user page I parse nationalNumber with DevicePhoneService. If it parses, I take that phone's country; otherwise getDefaultCountry. I send that country as both the phone code and the emergency phone code, which probably mirrors what ProfileScreen does. The cast to CountryInfo needs checking, because the field types may be looser.

In CardInputHolder the value may arrive as a CountryInfo or as a CountryCodeEntry. For the entry, I resolve its code through DevicePhoneService.country. Then I set displayName on the PhoneLayoutView's regionButton. The tests assert the rendered text under Robolectric's default US locale: edit_phone_country_code_text reads the US flag followed by " +1", on both CardsTest's form and UserInfoPageTest's page.